The physical activity search screen needs its list rows built through the existing binding classes. Today ButtonInputBinding can be constructed but cannot inflate its own layout or hand back a root view. That leaves the search header row, with its field and submit button, impossible to create.

Right now ButtonInputBinding holds a LinearLayout root, a MaterialButton submitButton and a TextInputEditText input, all passed in through the constructor. Nothing in it inflates a layout, and callers have no accessor for the root. An adapter's view holder needs both: it has to inflate the header row under its parent and pass the root view to RecyclerView. I follow the pattern I'm using for ContainerTextBinding and SummaryTextBinding. I add getRoot() and a static inflate(inflater, parent, attachToParent) that inflates item_search_physical_activity_header and looks up submit_button and input by id. I prefer this to having the adapter do the findViewById calls itself, because the binding stays the one place that knows the layout's ids.

findViewById returns null when an id is missing, so the layout has to define both ids. A test should inflate the header and assert that the submit button and input are non-null and that getRoot() returns the inflated LinearLayout.